The WebSocket search service interface uses unclear short names, k_2 for the stream type and a and b for the annotations, so nobody can tell how search responses are streamed or requests are sent. It should say plainly, with the real library types, what it streams and sends.

Today WebSocketSearchService imports j.q.c.k_2 as the stream type and j.q.c.u.a and j.q.c.u.b as method annotations. getSearchResponses returns k_2 of WebSocketSearchResponse, and sendRequest returns a boolean. The doc comment already says one method streams responses and the other sends a request, so the opaque names just hide that. These look like Scarlet's Stream, Receive and Send. Switching to com.tinder.scarlet.Stream and com.tinder.scarlet.ws.Receive and Send, with @Receive on the stream method and @Send on sendRequest, should keep the behaviour and make the interface readable. Nearby files get the same cleanup, for example Gson's SerializedName and the Firebase database types.

I'd rather point at the real library types than add local aliases or wrappers. This does assume the Scarlet dependency is on the classpath, and the build configuration still needs a look. Callers that use k_2 directly, and the code that builds the service from the interface, probably need the same renames. A test should build the service, confirm that responses arrive through getSearchResponses, and check that sendRequest reports true when a send succeeds.